The event-list backend wraps each process body in a switch on the event expression, and it builds the true and false cases with explicit NodeValue casts on the boolean constants. The casts add noise. I want them gone with behaviour left unchanged, as part of a wider readability cleanup.

Right now CfgEventListToNodeBackend moves every statement of a process into a true case of a new CfgSwitchStatement over eventNode. It adds an empty false case, so the body runs only when the event holds. Both cases are built from Nodes.TRUE and Nodes.FALSE, each cast to NodeValue. Those constants are probably already typed so that the CfgCaseStatement constructor accepts them directly. If so, the casts do nothing except force an extra import. CfgLoopBackend builds its true case the same way, so I'll drop the cast there too and keep the two backends consistent.

Once the casts are gone, NodeValue is no longer referenced in this file, so its import goes as well. I still need to check that no other use of NodeValue remains here and that the code compiles without the cast. Behaviour should not change. Any test that checks the generated switch, with a true case holding the original statements and an empty false case, should keep passing as it is.